The 我的账单 screen in the insurance steward flow has a date-range bar that opens a calendar, but nothing exercises it. We only check that a withdrawal and a commission appear. Nothing shows that choosing a range actually filters the bills. I want the steward test to pick a range with no bills and see them disappear, then pick a range that includes today and see them return.

There is a related bug. When the calendar opens it is meant to jump to the end of its list so the current month shows first, but the position it asks for is one past the last item.

The test currently opens 我的账单 and confirms the withdrawal (-300, an order number) and the 佣金收入 entry (+300.0, plate 粤A57000). It then backs out to 团队业绩. Both bills are created today, so a range check is easy to build. From two days ago to yesterday the list should hold neither bill, and the bar should then show yesterday's date. From yesterday to today both bills should be back. The bar displays its start day, and I tap that text to open the calendar. On first entry I expect the start day to be the first of the current month. After my first pick it should be two days ago. I'm inferring that default from the screen, and the first tap will confirm it.

Driving the calendar needs care. The adapter behind R.id.calendarList mixes month headers, blank cells and day cells, so I search its data for the first entry that has a non-null date, is of the day item type, and formats as yyyy-MM-dd equal to the wanted day. I scroll the RecyclerView to that position and let it settle before asking findViewHolderForAdapterPosition. A view holder exists only for laid-out rows, and near the start of a month the days I pick may fall in the previous month, far from the initial scroll. After both taps I press 确定 in the dialog's window.

In CalendarList, the code that jumps to the current month calls scrollToPosition(adapter.getItemCount()). That index is one past the last valid position, so the jump probably doesn't land where the comment says it should. I'll change it to getItemCount() - 1. My helper doesn't rely on the initial scroll, because it scrolls to each cell itself. What the test must pin down is that an empty range hides both bills and a range ending today shows them again.